The owner certification screen's photo tests never cover the case where Android destroys and recreates the screen while the camera or gallery is open, which happens on low-memory devices or on rotation. A photo taken in that window must still land in the right slot and be uploaded with the application. The tests only ever deliver results to the same activity instance that launched the picker. I want the owner tests able to recreate the screen between launching and receiving a picture, and one test to show a camera photo outlasting the screen. The same should be checked for the rental form's time picker.

Today the `photo` helper in the owner tests takes an `OwnerActivity` obtained from `open`. It clicks the slot's view and picks camera or gallery in the latest dialog. It reads the started intent for result and builds a picture at either the `EXTRA_OUTPUT` uri or a cached "picked" file. Then it calls `receiveResult` on that same instance. Because the receiving activity is always the launcher, any state the screen keeps in fields survives trivially. That includes which slot is pending and where the camera was told to write. A real process that recreates the activity would lose that state, and the tests cannot tell.

To exercise recreation the helper needs more than an activity. It needs the `ActivityController`, so it can call `recreate()` and keep working with the fresh instance. I'll change `photo` to take the controller plus a `recreate` flag. The helper reads the screen from `controller.get()`, launches the picker, and writes the bytes. If asked, it replaces `screen` with `controller.recreate().get()` before handing back the result. The started intent is still reused, so the request code and the camera's output uri come from the old instance. Only the receiver changes, and that is the scenario on a device. I'm probably relying on a `controller` helper in the shared test base that mirrors `open` but returns the controller. That needs a look, along with whether the rental test uses it the same way.

In `owner`, all calls pass `false`. The test keeps a `screen` taken from the controller up front, because it clicks the cab slot and receives a cancelled result directly on it. Nothing there recreates, so that reference stays valid. In `ownerRequestCodesCarrySourceAndSlot`, the loop runs slots 4 down to 0, with camera on even slots. I'll recreate on slot 2, a camera slot, since the camera path depends on an output uri the screen chose before it died. The gallery path carries its uri in the result data. Recreating partway through also checks that photos already given to slots 4 and 3 survive the recreation. After the loop, `screen` must be fetched from the controller, not held from before, because the old instance is gone. Commit and `waitForFinish` then act on the live one.

The test should pin down that the server's `photos` for the application match every given byte array in its slot. That covers slot 2, whose result arrived at a new instance. If the activity does not save its pending slot and camera uri across recreation, this fails. That is the point: production code probably needs state saving to pass.

The rental form gets the same treatment. `ZucheActivity` is recreated after the end-time picker opens. The start time "22:30" must still show, and the chosen hours must still yield the end time.